The Dao guidance chapters never notice when a player finishes a forge in the ding using a special flame. That objective therefore cannot advance. A successful special-flame forge should count toward the player's guidance the same way other tracked actions now do.

When the forging run in DingBlockEntity ends, it writes the output slot. On success that is a mold from ForgingSystem.createMold, built from the average sampled temperature and the active fire type. On failure it is ashes. Then it sets the finish animation and stops. Nothing tells the guidance system what just happened. Other places are being hooked into DaoGuidanceObservations.record: control pressure in ThoughtControlGuard, restored thoughts in ServerEvents, and layers added at the restriction table. The forge needs the same hook under a "special_forge" key.

The block entity has no player in hand at this point, so I attribute the forge to ownerOnline(). If the owner is offline, it returns null and I skip recording. I record only when the forge succeeds and FlameKind.fromId(activeFireType).special() holds. Ash results and ordinary flames should not advance the chapter. I place the call after the output is set and before stop(level), while activeFireType is still the run's fire. A test should forge successfully with a special flame and see the objective index move. It should also check that a failure or a plain flame leaves the index alone.